The config center's environment post-processor reads a properties file from the classpath at startup and never closes the stream it opens. The stream should be closed once loading is done, whether or not loading succeeds, so that no file handle leaks.

Right now the post-processor builds a ClassPathResource, falling back to APPLICATION_PROPERTIES_PATH in one branch. It then calls properties.load(cpr.getInputStream()) directly, so the stream is never closed. On the normal path it waits for garbage collection. If load throws, for example on malformed content, the stream simply leaks. For a jar-backed resource that can hold an open handle for the life of the process.

The smallest fix is to open the stream in a try-with-resources block and load from it there, which needs the java.io.InputStream import. I prefer this to an explicit finally with close(), because it is shorter, and if close() also fails its exception is attached as suppressed rather than hiding the original load error. Exceptions still propagate exactly as before, so startup failure behaviour is unchanged. The missing-key check that runs afterwards is untouched. A test could wrap a resource stream in a spy and check that it is closed after processing, including when load throws.